The SqlDatabase interface returns and accepts its own SqlStatement and SqlQuery types. This keeps it from interoperating with code written against the standard androidx SupportSQLite API. Compiled statements and queries should use SupportSQLiteStatement and SupportSQLiteQuery directly, so callers and implementations can share the common androidx abstractions.

Right now SqlDatabase declares compileStatement(String) returning SqlStatement and query(SqlQuery) returning a Cursor that the caller owns. These are local wrapper types. Anything that already holds an androidx SupportSQLiteQuery, such as a Room-style query object, can't be passed in without conversion. Any code expecting a SupportSQLiteStatement also has to unwrap ours. Swapping the signatures to SupportSQLiteStatement and SupportSQLiteQuery removes that friction. I could add adapter methods alongside the old ones, but that would leave two parallel paths to maintain.

Changing the interface breaks every implementation and caller. Each implementing class probably has to return the underlying androidx statement. Call sites that built SqlQuery objects need to pass SupportSQLiteQuery instead, and the old wrapper types may become unused. The related cleanup in DbPaths resolves its tag through Logger.tagWithPrefix. A test should compile a statement, bind it and execute it. It should also run a SupportSQLiteQuery with bound arguments through query() and check that the returned cursor holds the expected rows and is closed by the caller.